Deserializing a TawDraw from a SOAP response crashes with a ClassCastException when DrawQty, TotalQty or Type arrives as a numeric value that isn't an Integer, such as a Long or Short. Any numeric value in those fields should be accepted and read as an int.

When TawDraw reads DrawQty, TotalQty and Type from the SoapObject, it handles two cases. A SoapPrimitive is parsed from its string form. Any object that passes an instanceof Number check is cast to Integer before intValue() is called. The guard checks for Number, but the cast assumes Integer. So if the SOAP layer or a marshaller hands back a Long, Short, Double or other Number subtype, the cast throws even though the guard accepted the value.

The smallest fix is to cast to Number in all three places, matching the guard, since intValue() is defined on Number. I'm not adding a branch per subtype, because Number already covers them. Narrowing follows the usual intValue() rules: a Long outside int range wraps, and a Double is truncated. Other numeric fields in this class that use the same pattern probably deserve a check too. A test should build a SoapObject with a Long, and one with a Short, for each of the three properties, and assert the int fields come out correct without an exception.